The utility class for converting between React Native readable/writable maps and JSON is called ReadableJSONConverters. That name no longer fits what it does. Callers want a shorter, accurate name, ReadableConverters, so the utility is easier to find and call. Every current use should keep converting exactly as it does today.

NexusMetricEventParser imports ReadableJSONConverters. It calls its toJSONObject to turn the incoming ReadableMap into a JSONObject, after checking the producer and schema id keys, and wraps the result in Objects.requireNonNull. DispatcherModule, EnvironmentModule and ManifestWritableMapConverter use the same class, calling toWritableMap and toJSONObject. I am renaming the class to ReadableConverters. Everything that references it must switch to the new name at the same time, or the build breaks. That means the import and the call site here, plus the same edits in the other modules. ManifestWritableMapConverter calls it without an import, so it is probably in the same util package.

I am doing a plain rename rather than keeping a deprecated alias under the old name. The methods keep their signatures, so behaviour should not change. That includes the null-options path that skips the weblab list. Other callers in further files probably still need a search. A test should confirm that toJSONObject through the new name still produces the same JSONObject for a map with producer and schema ids, and that the accessed-weblabs option still behaves as it does today.